The track-info lookups behind the info dialog are inconsistent. File tracks and live Shoutcast streams each report back through their own callback, with different method names. The live-stream title is labelled as the stream's title when it is really the song now playing. The lookups should share one listener shape so the screen handles them alike, and the live-stream text should clearly be the current song.

Right now the activity hands a ShoutcastInfoTask.ShoutcastInfoCallback to the live-stream lookup and receives onShoutcastInfoReady(TrackInfo2). File tracks get a separate InfoCallback with onMetadataReady(title, artist, album, year). When the info arrives, it puts info.getStreamTitle() under item.title, separated by two line separators, and falls back to item.title alone when that text is empty. The lookups are being rebuilt on a common TrackInfoTask base. That base's Listener and ShoutcastInfoTask's own Listener both use onTrackInfo. TrackInfo2 now describes the /7.html status page, and its last field is the song title, so the activity has to follow. I could keep the old callback names and adapt them, but that would leave two vocabularies for the same event. Renaming at the call sites is simpler.

The activity's behaviour must not move. A null result or TrackInfo2.empty() still records the uri so the next lookup for it is skipped. A good result still clears that record. An empty song title still shows just the item title. On the file path, the callback still clears trackInfoTask and trackInfoItem and removes dialog 3. The places that construct the URL and asset tasks probably need a look too, so that they pass the new listener type. TrackInfo2's song title is private, so I should check that it exposes a getSongTitle accessor. A test should pin the fallback to item.title for an empty song title, and the two-separator layout when a song title is present. It should also check that null and empty results are both treated as no info.